The colouring screen and its sibling screens still depend on cryptically named types: the base activity `h.i`, a consent state `J1.Z_2` with a method `a()`, and `consent.AppViewModel.of`. These names hide what the code does and make it hard to follow how ads are gated on consent and which ad unit is loaded. The screens should read in plain, descriptive terms, and ad loading and consent behaviour should stay exactly as they are today.

Right now ColorActivity extends `h.i`, gets its consent helper from `consent.AppViewModel.of(...)`, and casts `consentHelper.consentState` to `Z_2` so it can call `a()` before `loadAds()`. It passes `SplashActivity.adUnitId` to `a_2.a`. I'm renaming these across the project. The shared base becomes `base.BaseActivity`, an AppCompatActivity that holds the activity-result registry and routes `onActivityResult` through it. The view model moves to `viewmodel.AppViewModel` and gets `getInstance`. The state type becomes `consent.ConsentState` and exposes `canRequestAds()` through the `consentInfo` field. On SplashActivity the field name `interstitialAdUnitId` says which unit is meant. I'm not adding a wrapper or alias next to the old names. Each call site only needs a rename, and keeping both sets of names would leave the confusion in place.

The same edits have to land in CameraEditorActivity and ActivityPolicy, plus SplashActivity's field and its LifecycleObserver interface. Other screens that still use the old names probably need the same pass, and I'll search for them. The logic itself does not change: the `adsStarted` check, the `ConfigObserver` arguments and the banner index all stay as they are. A test should check that `loadAds()` runs only when `canRequestAds()` returns true, and that the interstitial unit id is the one passed to `a_2.a`.